The gold-by-quantity shop test opens the buy screen once to check its labels, then opens it again through its purchase helper to buy. The label checks and the purchase therefore run on different screens. The test should check and buy on a single screen.

Right now goldGoodByQuantitySpendsGoldAndAddsGoods opens BuyToolActivity with Launcher.open and reads text_tool_price, text_usermoney and text_backnum from that instance. It then calls the buy("购买金创药（金币）", "2") helper and throws away what it returns. That helper probably opens its own activity and completes the purchase, so the labels I assert never belong to the screen that makes the purchase. The test launches the screen twice, and the first launch does nothing for the purchase checks.

I'll take the BuyToolActivity that buy returns and read the labels from it, and drop the separate Launcher.open call. I'm not adding a second helper that opens without buying, because the existing helper already gives back the activity. One thing still needs a look. The labels are now read after the purchase, yet I still expect money 100 and backnum 0. That only holds if the screen doesn't refresh those fields after a successful buy, so I need to confirm the helper and the activity work that way. The toast, getDiamond of 80 and the item count of 2 keep pinning the purchase result.